The main alarm screen redraws its clock on every tick, and each redraw reloads the selected clock design from its zip and re-applies the glow colour before drawing. That repeats file and parse work on every tick for a design that only changes when the user changes settings. This probably wastes CPU and battery and may cause stutter while the screen is open. The clock should keep looking and updating exactly as it does now, including picking up a new design or glow colour after returning from settings.

Right now drawClock builds its WidgetStyle from scratch on every call. It calls GenerateBitmap.getWidgetStyleFromZipByZipName with "main" and the file name from ActivitySettings.getSelectedMainClockSecondZipFileName, then applies HelperWidgetStyle.changeWidgetStyleFontGlowColor with the primary glow colour. Only after that does it render the bitmap and walk the layer and font objects to collect TIME text for the view's description. clockTick drives drawClock repeatedly, so the zip load and glow pass happen once per tick. Neither the selected design nor the glow colour can change while the activity sits in the foreground.

I will keep the style in a field and build it once in onResume, before handler.post(clockTick). That way the first tick already has it. Coming back from settings passes through onResume again, so a newly chosen design or colour is still picked up. I prefer this to caching by zip name inside drawClock. onResume already marks when settings could have changed, and caching by name would miss a glow colour change.

After that, drawClock only renders from the field and reads its layers. The field must be set before any tick runs. I need to check that no other path calls drawClock before onResume, since that would hit a null field. The design's contents are not refreshed mid-session, which is fine. A test should check that the style is loaded once per resume and not once per tick. It should also check that a changed selection shows up after pausing and resuming, and that the TIME description text still matches the current time.